The account screen's Subscribe button does nothing useful today. Tapping it should bring up the same offers dialog the editions screen shows to readers without editions access, so people can reach the offers from their account. There, the dialog's back button should just close the dialog, and the reader should stay on the account screen.

The composable d wraps an AlertDialog. Its confirm button calls onShowOffers. Its dismiss button, labelled with editions_offers_back, calls a required onBack, which on the editions screen leaves that screen. Back-press dismissal is turned off, and outside taps dismiss it only when dismissOnClickOutside is true. To reuse this dialog on the account screen I need a back action that only closes the dialog, since leaving the account screen would be wrong. I could make the account caller pass its own dismiss lambda as onBack. Instead I'm making onBack nullable with a null default and falling back to onDismissRequest. That way the account screen passes nothing, and the editions caller keeps its current behaviour unchanged. I'm also updating the KDoc so it describes both places the dialog appears.

The account's SettingsScreen still has to hold the shown state and render d when Subscribe is tapped. I'm probably also fixing the appearance and clear-data settings alongside this. A test should tap Subscribe, check that "See offers" appears, tap "Back", and check that the dialog is gone while "Subscribe" remains.